The button variant type in the Kameleon widget kit is called `ButtonVariant2`, a placeholder-like name that doesn't match the rest of the kit. Callers have to write it everywhere they pick a button style, so it should get a proper Kameleon-prefixed public name.

The sealed interface `ButtonVariant2` holds the variants `Solid` (with companions like `Progress`, `Negative`, `Action`), `Outline` and the `Text` family (`Default`, `Transparent`). It is being renamed to `KameleonButtonVariant` and moved into a file named for it. `ButtonVariant` already exists and is the style `Solid` wraps, so the name can't simply lose the suffix. The new name follows the `KameleonButton` prefix convention. A deprecated typealias would ease migration, but the usages are all inside the project, so I'd rather rename them directly. The sealed hierarchy and its nested members stay structurally the same, so exhaustive `when` branches keep compiling without an else branch.

Every call site needs updating: imports and references in the catalog fragment, ActionsMenu, ButtonCatalogLambdas, the button's own `textStyle`/`toLabel` helpers, and here in `KameleonCounter`, where both outline buttons switch to `KameleonButtonVariant.Outline`. Other modules probably reference it too and need a search. `KameleonButtonTest` should keep asserting click and disabled behaviour with the renamed variants.